When a signed-in user posts a review, the send button becomes active again as soon as the Weibo post succeeds, even though the comment is still being saved. A second tap in that window should do nothing, so duplicate comments cannot be sent.

Right now the Weibo listener's onComplete shows the success toast and sets misSubmit to true straight away. Only after that does it parse the response. If the response has a user object, it stores the name and head and calls submitComment(). So the flag that gates the send button is probably already re-armed while submitComment's save request is still in flight. A second click then slips through and starts another save. The comment next to that branch says only a response with a user object saves the comment, so resetting the flag early is harmful on that path.

I'll return right after submitComment() and let its callbacks own the flag. I'll move the misSubmit = true to after the try/catch, so it still runs when there is no user object or the JSON fails to parse; otherwise the button would stay locked for good. The test should click send twice during sending and pin that exactly one comment is listed, with the counter going up by one.